The method names in the identity-auth screen's contract don't describe what the methods do, so the code misleads anyone reading it. "loadAuth" logs the user out and jumps to the change-account screen. "release" submits the form. "showProgress" and "hideProgress" open the ID-card camera. "checkGestureLock" returns the typed real name. "showCity", "showPhone" and "showStatus" fill the remark and the two card images. Please give these methods names that match their behaviour, in both the view and the presenter sides, without changing what the screen does. The bank-card and profile contracts have the same problem and should be brought in line too.

Right now AuthSubmitActivity implements AuthContract with names that look copied from unrelated screens. showCity writes into etMark, the remark field. showPhone and showStatus hide the corner badges and load the front and back ID images by URL. showProgress and hideProgress each start IdCardIdentificationActivity with request code 2002. showError starts ChangeAccontActivity with NEW_TASK and CLEAR_TASK. checkGestureLock returns etUserName's text, and getPhone returns the remark. On the presenter side, IdentityAuthPresenter's loadAuth fetches a record using the ticket status, then clears ticket info, the session and the gesture lock, and then calls showError. release reads the number, name and remark and validates them, and submitAuth only asks the view to open the front camera. Nothing is functionally wrong. The trouble is that every reader has to relearn the mapping, and a call like presenter.loadAuth() in onBackClick actively hides a logout.

I'm fixing this by renaming, not by adding wrapper methods with good names beside the old ones. Keeping both would leave two vocabularies in the contract and invite new callers onto the misleading names. The new names follow behaviour: showRemark, showFrontImageUrl, showBackImageUrl, openFrontCamera, openBackCamera, openChangeAccount, getRemark and getRealName on the view, and logout, takeFrontPhoto and submitIdentityAuth on the presenter. Method bodies stay exactly as they are. In particular, the ticket status in logout is still read before the clearing calls, and submitIdentityAuth keeps its validation order.

Because these are interface methods, the contract, the presenter and the activity all have to change together, or the build breaks. The click handler and onBackClick must point at the renamed presenter methods. BankInfoContract with BankCardBindPresenter and AddBankCardActivity, and ProfileFormContract with its implementers, reuse the same meaningless names, so I rename those in the same pass. Some parameter names and comments still refer to old names, such as the note mentioning getPhone and the bank presenter's mention of checkGestureLock and loadBanks. They need a look so the text doesn't contradict the new names. Any other implementer of these interfaces elsewhere in the project probably needs the same update, and I'll check with a full build.

Since behaviour must not change, tests should pin the wiring rather than anything new. Tapping back should still clear the session and gesture lock and open the change-account screen. The submit button should read the ID number, real name and remark in that order. The front and back camera buttons should each launch the identification activity with code 2002. Loading saved auth info should route the description into the remark field and the two URLs into the matching image views.